The item binding classes for the fossil feed, header, comment, edit-info and metadata-edit rows are hard to read and review. Their local variables have clipped or opaque names such as StringFormatUpdatedTimestam, StringFormatLikeCountCountJav, AtDataAuthorNicename, dataImages5 and dataLikeCount0. The last of these sits next to dataLikeCount, which holds a different value of a different type. The same idea also gets a different name in each class. I want clear names that say what each local holds, used the same way across these bindings. Behaviour must not change at all, because these classes drive every row in the feed.

In ItemFeedImageBindingImpl, executeBindings reads fields out of the row's JSONObject into locals, builds display strings from them, and pushes the results into views. Those views include authorNicename, commentCount, likeCount, fossilLocation and fossilUpdateTime. The logic holds up, but the names hide it. StringFormatUpdatedTimestam and StringFormatShowCommentsCom are cut off mid-word. StringFormatLikeCountCountJav ends in a fragment that means nothing. dataImages5 holds the length of data.images, and no 5 appears anywhere in that logic. The worst is dataLikeCount0, an int from getInt("like_count"), which sits beside dataLikeCount, an Object from get. Reading the visibility checks and the plural lookups, I cannot tell which one is in use without scrolling back up to the declarations.

The cause is that these names record how an expression was spelled, not what its value means, and then get clipped. I rename each local after what it holds, and the string locals after the text they produce: authorNicenameText, locationText, updatedText, commentsText, likesText. dataImages5 becomes dataImagesLength. dataLikeCount0 becomes dataLikeCountInt, so it stands apart from the Object-typed dataLikeCount that is passed to hideIfValueIsZero. The other bindings get the same names for the same ideas. The "@" nickname string and the "Location: " and "Updated: " strings in the header binding become authorNicenameText, locationText and updatedText too. The snake_case and bracketed names in the comment and edit-info bindings become camelCase, for example dataAuthorAvatar, dataPostTime and dataImages0. The image transition string becomes transitionName.

I am keeping this to renaming only. The code invites more. The plural getQuantityString call is made once with its result thrown away and then again into the local. Several dirty-flag blocks test the same 0xcL mask one after another. The like-count visibility check mixes the int and the Object reads. Each of those is a real question, but changing any of them changes what runs during binding. A pure rename can be reviewed line by line with confidence, and the other items deserve separate, deliberate work. For the same reason, the existing comments stay as they are, including the one on the 0x10 bit and the one on the Integer cast of like_count.

The main risk is collision and shadowing. The new locals must not match the names of view fields such as likeCount, commentCount or authorNicename. They are always reached through this., but a bare name that matches a field would still be confusing. Inside each method, every new name must also be unique. I check that likesText, commentsText and dataLikeCountInt do not clash with anything already declared, such as dataLikeCount, dataCommentCount or dataImagesLengthInt1. Some long names stay, such as timestampToDateJavaLangStringPostTime and the visibility locals. They are readable enough, and renaming everything at once makes review harder.

Every read and write of a renamed local has to move with it. That includes the declarations, the assignments inside the null checks, the ternary that folds the like-count check into isCommentCountZero, and each setText call. A missed use fails to compile, which gives me a cheap completeness check. Any other binding classes that use the old naming style probably need the same treatment so the names stay consistent. I still need to look at which ones those are.

Since nothing should behave differently, a test should pin down the current output. Bind a row with a nickname, a location, a post time, comment and like counts of zero and non-zero, and one versus several images. Then assert the texts ("@" plus the nickname, "Location: " plus the location, "Updated: " plus the date, and the plural strings) and the visibilities of the like icons, the counts and the multi-image indicator. If the same test passes before and after the rename, the rename changed no behaviour.